GenericViewPagerFragment refers to the closable menu interface as `OrangeMenu$Closable`, both in its import and in its code. That spelling is not how Java source names a nested member type, so it blocks or muddles compilation. The fragment should implement and check the nested `Closable` of `OrangeMenu` with ordinary source syntax, and its close behaviour should stay as it is.

Right now the fragment imports `drug.vokrug.widget.OrangeMenu$Closable`. It names that type in its `implements` clause, and again in `close()`. There the method takes the pager's current item, checks it with `instanceof`, and casts it before calling `close()`. It returns false when the page isn't closable. The dollar form is unclear as written. `Closable` is a nested interface of `OrangeMenu`, so the proper way is to import `OrangeMenu` itself and write `OrangeMenu.Closable`. I could import the nested type directly instead. But the sibling files I'm touching that use OrangeMenu all import `OrangeMenu` and qualify the members: `CommonItemClickListener`, `ScrollListener`, `Identifiable`. I'll match that so the imports stay consistent.

The `close()` logic stays exactly the same: same delegation, same false fallback. Only the type references change. The same fix is needed across BluetoothRatingFragment, EventsListFragment, the bluetooth adapters, StickyHeadersBaseAdapter, and the view injector, which uses `Views$Finder`. Other references probably remain elsewhere and still need a search. A useful test is that the project compiles. It should also check that `close()` on a pager showing a closable page forwards the call, and that it returns false for a page that isn't closable.